Three places compute the weekly "week_override_key" by hand, and they don't agree on how. The key should always mean the week's first day: its year and its week number. That way the stale-override reset and the legacy migration see the same key for every day of a week, including a week that crosses New Year.

Right now this HomeFragment builds the key from two sources. It shifts a clone of today back to the locale's first day of the week and takes the YEAR from that shifted date. But it takes WEEK_OF_YEAR from the unshifted calendar. The other HomeFragment does the same mix. migrateLegacyOverrides in ScheduleOverrideRepository is different: it shifts its calendar in place and reads both YEAR and WEEK_OF_YEAR from the week start. Since the migration only runs when its key equals the stored one, any drift between these copies can skip the migration or the weekly reset.

I'll move the calculation into one static helper, ScheduleOverrideRepository.weekKey(Calendar). It reads both fields from the week start, and each caller passes its own calendar. A shared helper fits better than fixing each copy, because this already drifted once. A test should show that every day of a week spanning December into January gives one key, and that the helper's output matches the old "YEAR-W<week>" format.